The device helper class in com.galnovio.wonderfie.util is being renamed from DeviceUtils to DeviceInfo. PhoneLoginDialog and the other callers across the modules still reference the old name. Until they point at the new class, the project won't build.

PhoneLoginDialog imports com.galnovio.wonderfie.util.DeviceUtils and calls DeviceUtils.getActivityScreenWidth(activity). It uses the result to size the dialog's content container to 0.8 of the activity width, with the height set to WRAP_CONTENT. The helper class is moving to the name DeviceInfo, so this import and call site need to follow. I'm changing only the class reference: the method name, the 0.8 factor and the layout params stay exactly as they are, so the dialog's width behavior is unchanged.

I'm updating every caller rather than leaving a deprecated DeviceUtils shim. A shim would keep two names alive for one class, and the call sites are few and mechanical. The same substitution applies to LoginOptionDialog (getActivityScreenWidth, isChineseLocale), AppDownloadDialog (isPackageInstalled), the frame-save runnables (getScreenHeight), PenView, ImagePopup and ImageGridAdapter. Probably more remain elsewhere, so I should grep the whole project for DeviceUtils afterwards. The real check is that everything compiles. A quick look that the phone login dialog still opens at 80% width is a sensible smoke test.